The address-delete dialog listener still builds its request on the project's own call wrapper and scoped-single types, and it calls the delete endpoint under an old repository field. The rest of the app is moving to plain RxJava and AutoDispose types and the renamed API service. This listener should follow them, so one request and lifecycle-scoping model runs through the codebase. Delete behaviour must stay the same.

Right now `ManageAddressDialogListener` builds a parameter map with `param.receiveAddressId` and `param.isRefresh` set to "1". It calls `repository.api.deleteAddress(map)` and composes `ResponseTransformer.create(activity, new LocalStore())`, and the result is typed as the in-house `ApiCall`. It then converts that through `ScopedConverter` over a `DeferredCompletable` that is tied to ON_DESTROY, casts it to `ScopedSingle`, and subscribes with `ListResultConsumer(this, position, 2)` and `ResponseHandler.addressCallback`. Sibling listeners and view models are switching to `io.reactivex.Single`, AutoDispose's `SingleSubscribeProxy`, and the repository's `apiService` with renamed methods. The factory-address listener, for example, now uses `deleteFactoryAddressItem`. This listener should do the same and call `apiService.deleteReceiveAddressItem`.

I'm keeping the scoping exactly as it is: the ON_DESTROY provider, `ScopeRequest`, `DeferredCompletable` and `ScopedConverter`. I only change the declared types and the cast target. Rewriting the scope plumbing would widen the change for no gain. The risk is the cast: it only holds if `ScopedConverter` returns an AutoDispose `SingleSubscribeProxy`, and I still need to check that. I also need to confirm that `deleteReceiveAddressItem` takes the same map and returns a `Single` that `ResponseTransformer` can compose. A test should check that deleting sends the same two map entries, that success reaches `ListResultConsumer` with the position and kind 2, that errors reach `addressCallback`, and that the dialog is still dismissed.